MessageBox is hard to read because it passes bare numbers to the MIDP APIs: a font request of 64, 0, 8, a drawString anchor of 20, and game actions compared against 1 and 6. A reader has to look up each value to see what it means. These calls should use the standard named constants, and the message box must look and scroll exactly as it does now.

Today the constructor asks for Font.getFont(64, 0, 8), which is proportional face, plain style and small size. paint draws each line with anchor 20, which is TOP|LEFT. scroll compares the game action with 1 (UP) and 6 (DOWN). I want to swap each literal for the constant that has the same value: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.UP and Canvas.DOWN for the actions. Canvas also needs an import. I am not adding named fields of my own, because the platform constants already say what is meant. The values have to match exactly, or the font size or text placement will quietly change. The 8 is easy to misread: it is SIZE_SMALL, not medium.

Dialog and MenuModel use the same literals, so they get the same treatment. That also lets me drop comments that only decode numbers. One of them in Dialog wrongly says "medium", even though the font it describes is small. A test should check that the font height, text placement and scroll behaviour all stay the same. UP at firstLine 0 must stay at 0. DOWN must keep increasing without a limit, with paint still correcting it. Any other action must leave firstLine unchanged.